The job details screen relies on unclear scheduler and disposable names. Its blur overrides no longer match what the shared fragment base expects, and the blur root points at the wrong view of the layout. The screen should load job details on a background thread and deliver results on the main thread. Its blur should cover the right content, with clear RxJava calls that match the sibling fragments.

Right now `HplJobDetailsFragment` fetches job details in `onCreate` with `subscribeOn(f_2.b)` and `observeOn(b_2.a())`. It then registers the subscription with `viewModel.disposables.a(disposable)`. These names say nothing about which thread runs what. The intent is an IO scheduler for the fetch and the Android main thread for the LiveData updates, since `doOnSubscribe` and the result callbacks set `viewModel.liveData.value`. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`. The other fragments in this group get the same renaming, so one vocabulary applies everywhere. I keep the fetch in `onCreate` so that recreating only the view does not repeat the request.

The blur hooks are declared as overridden properties `blurView` and `blurRootView`. The base class probably declares them as `getBlurView()` and `getBlurRootView()` functions, and the sibling fragments switch to function overrides too, so I'll do the same here. The root also changes from `binding.mainView` to `binding.container`. I should confirm that this layout's binding exposes `container` as the view the blur samples. `BundleFragment` similarly moves to its own `contentLayout`. Both getters still read `binding`, so calling them before `onCreateView` stays invalid, and the comment stays. A test should check that the loading, success and error states arrive on the main thread, and that the blur attaches to the container.